The tip helpers in our base activity have names that don't match what they show. The one called "info" shows a failure icon, and the one called "warning" shows a success icon. The icon types are also set with bare numbers. Rename the helpers so each name says which icon appears, and make the icon choice readable. Someone picking a helper for an error or success message should not have to guess.

Right now `BaseActivity` has `showTimedInfoTip`, which calls `setIconType(3)`, and `showTimedWarningTip`, which calls `setIconType(2)`. `showLoading` uses `setIconType(1)`. Those integers are probably QMUI's fail, success and loading types. So the method names say "info" and "warning" but the dialog shows something else. `showTip` forwards to the info variant and is really showing a failure tip. I'll rename the two helpers after the icon they show: a fail tip and a success tip. I'll also swap every bare integer for the named constants on `QMUITipDialog.Builder`, so the mapping can be read in place. Adding new info and warning variants would keep the misleading names around, so I'm not doing that.

The renames break callers. `DetailActivity` uses the info helper for a load-failure message, which fits the fail tip. `PickActivity` uses it for a "passed the level" congratulation, which will now clearly read as a fail tip. That call site's icon needs a separate look. `BaseFragment.showTip` hardcodes 3 as well and should get the same constant. I also need to search for any remaining callers of the warning helper. A test should pin down that each helper sets the expected icon type.